The downloading list misbehaves in two ways. Tasks in Aria state 6 do not show the "加载中 / 等待中" waiting labels that state 5 tasks get. Files larger than the Int range break the progress bar: their size and progress are cut down to Int, so large downloads show wrong or empty progress. Both waiting states should look the same, and the bar should show the true fraction for any file size.

In the adapter's bind code, only `state == 5` sets the percentage text to "加载中" and the control to "等待中". State 6 falls through to the other branches and gets a label that does not fit a task that has not started. I want 6 handled the same as 5, so I'll widen that condition. For progress, when `fileSize > 0L` the code sets `progressBar.max = fileSize.toInt()` and `progress = currentProgress.toInt()`. Any file past the Int range truncates on conversion. That gives a negative or meaningless max, and the bar is wrong exactly for large video downloads.

Clamping the values would not help, because the ratio would still be lost. Instead I'll always use a fixed 0..10000 scale and set progress to `currentProgress * 10000 / fileSize` in Long arithmetic before converting to Int. The `fileSize > 0L` guard already prevents division by zero. The unknown-size branch stays on its 0..100 percent scale, and the size text still uses the raw Long values. The comment should describe the new scale. A test should check that a size above the Int range gives a proportional progress out of 10000, and that state 6 shows the waiting labels.